The LCC record code builds strings in needlessly roundabout ways. It allocates an array only to overwrite it right away with the result of the split. It wraps finished concatenations in new String(...), which adds a copy and clutter. The same habits show up in the covering-letter and report code next to it. I want these cleaned up so the code reads plainly, and the output must stay exactly the same.

In LCC(String) the constructor creates a new String[11] and then replaces it with s.split(","), so the first allocation is never used. The comment between those two statements already warns that split drops trailing empty parts and can return fewer than 11 elements. So the fixed size was never a guarantee anyway. I'll assign the split result directly where arr is declared and keep the comment. Short lines still fail on indexing as they do now. That is a separate issue, and I am not touching it here.

getCoveringLetterData and getDiskData each wrap a finished concatenation in new String(...). That makes an extra copy and does nothing else, so I'll return the concatenation itself. In GlobalClass, getCoveringLetter can return its expression directly instead of going through a temporary. The report accumulator can start from "" rather than new String(""), and Double.valueOf(...).doubleValue() can rely on unboxing. None of this should change any bytes in the output. A test should pin that down: getDiskData must produce the same comma-joined, newline-terminated line, and feeding it back into LCC(String) must round-trip the fields. The fixed-width covering-letter lines should also match the current text exactly.